When adding contacts to an existing group fails, nothing happens on screen. The error only goes to the log, so the user is left on the contact list not knowing whether anything was added. They should get a short visible message saying the participants could not be added.

Right now GroupContactsPhoneListFragment calls ChatApi.getInstance().addParticipants with the channel id and the selected phones. On success it opens GroupInfoActivity with the updated channel. On error it only passes the throwable to Throwable::printStackTrace. A network or server failure therefore looks to the user as if the tap did nothing. I'll swap the method reference for a lambda that still prints the stack trace and also shows a short Toast saying "Could not add participants". That needs the android.widget.Toast import.

The error can arrive after the fragment has detached, for example if the user backs out while the request is in flight. So I check getContext() for null before building the Toast. That avoids passing a null context. A snackbar or dialog would need a view or a live activity, and a toast is enough for a transient notice. The success path stays as it is. A test should fail addParticipants and check that the toast appears and no activity starts. It should also cover a detached fragment without crashing.